HandshakeRequestJsonAdapter talks to Moshi through short, unclear names (i_2, l_2, r, u_2, y, b1_2, c_2) and single-letter calls like k(), o(), O() and a0(). Nobody can tell from reading it what it does, or check it against Moshi's documentation. Even its own comment points at "y.b". I want the adapter written against Moshi's ordinary public names, matching its sibling request adapters, so it can be read, reviewed and maintained. How HandshakeRequest is read from and written to JSON must not change at all: same keys, same null handling, same defaults.

Today the adapter declares itself as an i_2<HandshakeRequest> built from a u_2. It reads through an l_2 and writes through an r. The array adapter comes from y.b(String::class.java), the annotation set from b1_2.e(), and errors from c_2.x. The calls match the shape of a Moshi generated adapter. The reader is begun, looped while it has a next name, and selects against an options table of "channel", "supportedConnectionTypes" and "version". Unknown names are skipped with their value, and the reader is then ended. None of these names says that, though, and the comment on the array adapter refers to "y.b", which means nothing to a reader.

The same cleanup is happening across the sibling adapters: DisconnectRequestJsonAdapter, ConnectRequestJsonAdapter and SetTopActionHandler_UiMetadataJsonAdapter. So I want this file to use exactly the same vocabulary. The types become JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The options come from JsonReader.Options.of, the adapters from moshi.adapter, and the annotation set from kotlin.collections emptySet. Errors come from Util.unexpectedNull. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Each old call maps onto one of these by position and by how it is used. I want to keep the mapping one-to-one rather than restructure anything.

I could throw JsonDataException myself instead of reaching into com.squareup.moshi.internal.Util. The siblings use Util.unexpectedNull and Util.missingProperty, though, and matching them keeps the error messages and paths uniform across adapters. I also won't hand-tune the generated shape, for example by folding the three adapters or writing a custom array reader. That would mix a readability change with a behavioural one.

Behaviour has to stay exactly as it is. Every key is optional. A present key holding JSON null throws Util.unexpectedNull with the key name and the reader's path, and unknown keys are skipped. The object is still built with HandshakeRequest() and only the keys that were read overwrite its defaults. toJson still throws the NullPointerException about nullSafe() on a null value. It writes all three keys every time, including a supportedConnectionTypes that still holds its default. The array must still be looked up as Types.arrayOf(String::class.java), so it is read and written as a JSON array of strings and not as a List. The kdoc sentence about the lookup needs updating to name Types.arrayOf.

Elsewhere, anything that constructs HandshakeRequestJsonAdapter or registers it with a Moshi builder passes a Moshi instance. It probably still type-checks once u_2 becomes Moshi, but I should look at the call sites and at how the remaining generated adapters are found. The files not yet converted still need the same treatment so the package doesn't end up with two vocabularies.

A test should pin the wire format down. Serialising a default HandshakeRequest should produce channel, supportedConnectionTypes as an array, and version, in that order. Reading that JSON back should give equal field values. Reading {} should leave every default intact. An unknown key should be ignored. "channel": null, and likewise for the other two keys, should throw JsonDataException naming the key. Calling toJson with null should throw NullPointerException.